When a user moves on from a firmware update dialog, the result should follow the user's display setting. If the update dialogs are switched on, the next step's dialog should appear. If they are off, the firmware update should start at once. Today subclasses have no shared way to do this.

The base dialog fragment already holds the `listener` callback. Cancelling through back press or an outside tap reports CANCEL, so the receiver can tell it apart from a chosen action. It also has `showUpdateDialog`, which takes a dialog type and a boolean. What is missing is one place that decides, when the user goes on from a dialog, whether to show the next dialog or to report straight away. Subclasses such as the available dialog would probably each repeat that check. So I'm adding `sendFirmwareUpdateDialogResult` to the abstract class. It takes the next `FirmwareUpdateDialogType` and an `isUpdateDisplayActivated` flag.

When the flag is true, it calls `showUpdateDialog(nextDialogType, false)`. When it is false, it invokes the listener with `UPDATE_FIRMWARE`. Because the listener is nullable, a missing listener just means nothing happens in that case. The callers in the subclasses still need a look so they pass the right next type and flag. A test should pin down both branches: the flag set shows the next dialog, and the flag cleared emits exactly `UPDATE_FIRMWARE`.